The egg red-packet flow in the product list still depends on an older callback contract and an older reporter type. Callers handle a successful receive and a failed request through two separate methods, although both cases end up in the same place. Every analytics call on the egg layer also goes through a reporter that the rest of the list code is leaving behind. I want the egg layer to use the product list's shared reporting interface and a single result callback, where a failed request arrives as an empty result. Toasts and the values that get reported must not change.

Right now `EggsLayerController` reports through the host adapter in two ways. It casts `host.getAdapter()` to `SearchReporter` and calls `reportWinCoupon` for coupon outcomes, and it calls `reportEggsEvent` for layer events. The layer events carry type 1 for close, with a `closehtype` extra. Type 2 covers a button jump, type 3 is the one sent from the path around line 707, and type 4 comes with `showTime` when the layer closes. The red-packet result is passed to an `EggsCallback` from `callback2`. `onRedPacketReceived` calls `onReceived(bean, entity)` every time, even when the entity is null, and `onRedPacketError` calls `onError(bean)`.

The neighbouring list code is moving onto `ProductListMtaReporter`. The dispatcher and the TN card holder now cast the adapter to it as well. That leaves the egg layer as one of the places still tied to `SearchReporter`. Inside that interface the egg event is exposed as `reportEasterEggFloat` and takes the same arguments: a long duration, an int type, an optional ext object and the egg bean. So I swap every cast and call over and keep each argument exactly as it is. That means the same type codes, the same `closehtype` values ("3" on the fallback branch), the same `showTime` on the type-4 close, and the same `reportWinCoupon` arguments, including "-100" on failure. I also need to confirm the adapter really implements `ProductListMtaReporter`. The close path sits inside a catch that swallows all exceptions, so a wrong cast there would just fail silently. The other paths have no such catch and would crash.

For the callback, I could keep `EggsCallback` and add a bridge. But the split between received and error brings nothing. `onRedPacketReceived` already hands on a null entity when the response is empty, so consumers have to treat null as a failure anyway. A single `onResult(bean, entityOrNull)` says this directly. The new interface in `callback` also has `onClose`, so the layer-closed case belongs to the same contract. Its home is next to `ViewCallbackAdapter`, whose listener method is being renamed to `onRedPacketReceived` in the same effort. I change `requestRedPacket` and both static handlers to take the new type. The error handler then calls `onResult(bean, null)`.

There are edge cases to keep. On the received path, the toast byte stays 2 on success and 3 otherwise. A non-empty `msg` still replaces the network-error text. `reportWinCoupon` is still skipped when the adapter or the entity is null, while the callback still fires. On the error path, the coupon report still runs before the toast. The `HttpError` message branch stays as it is. After this change a null entity from a "successful" response looks the same to callers as a transport error. The new interface's doc says null means the request failed, so that matches.

Other code has to follow. Every implementer of `EggsCallback` needs to move to the new interface, merge its two methods into `onResult`, and add `onClose`. The adapter has to expose `reportEasterEggFloat` and `reportWinCoupon` under `ProductListMtaReporter`. Any leftover users of `callback2.EggsCallback` and `SearchReporter` still need a look before I retire them.

A test should pin down the following. `onRedPacketError` calls `onResult` with the same bean and a null entity, and reports "0"/"-100". `onRedPacketReceived` with a null entity shows the network toast with byte 3, makes no coupon report, and still calls `onResult`. A successful entity produces byte 2 and a report of "1" with its `couponId`. Closing with close type 9 emits a type-1 event carrying `closehtype` and then a type-4 event with `showTime`.